The constant in WebViewFragment that identifies the app's own site is named as though it holds a URL. It actually holds a bare host, and every use compares it for exact equality with the host part of a parsed Uri. The misleading name invites someone to later put a full address with a scheme or path into it. That would quietly break every comparison: the extra headers stop being sent, the mobile menu script stops running, and error handling changes. I want the constant's name to say plainly that it is a host, with no change in behaviour.

Today the fragment keeps a private static final String, DOD_URL, set to a hostname with no scheme or path. Its own Javadoc already says it is compared for exact equality with Uri.getHost(), and that only this host, not other subdomains, gets the extra headers and the menu script. Every use follows that contract. The initial load in the network-available branch checks the host of webUrl. Both onReceivedError overloads check a host: the legacy one parses failingUrl, and the Lollipop one reads request.getUrl().getHost(). The page-finished path checks targetUrl before injecting HideMobileMenu(). handleUrl checks targetUrl to decide between loadUrl with extraHeaders and a plain loadUrl.

The problem is the name, not the logic. "URL" suggests a value like a full address, and that is the natural thing to paste in when the site changes. Because TextUtils.equals does exact matching against getHost(), such a value would never match. No exception would make the failure visible. Pages would simply load without headers, the menu would stay visible, and loadSuccess would be true for every error.

I am renaming the constant to DOD_HOST and keeping the value and all comparisons unchanged. I considered the other fix the code hints at, which is storing a full URL and parsing its host once. I am not doing it because it adds parsing for no gain, and the Javadoc already defines the contract in terms of hosts. Loosening the match to endsWith or contains would change which hosts get the extra headers, and the comment explicitly excludes other subdomains, so that is out of scope too.

All five references are in this file: the load in the network-available branch, the two onReceivedError overloads, the HideMobileMenu() injection path, and handleUrl. Each must be updated, or the file will not compile, so a missed one cannot slip through. The constant is private, so nothing outside the file should refer to it, though a quick search is cheap. Behaviour should be identical. A test worth keeping would check that a URL on exactly this host triggers the header-bearing load and the menu script. It should also check that a URL on a different subdomain, or with an uppercase or different host, takes the plain path.